When loading more routes in the all-routes list fails, the page counter stays advanced. The next pull-up then skips the page that failed, so some routes never appear. A failed load-more should let the user retry the same page.

In RouteAllFragment, callError shows a fixed toast and stops both the load-more and refresh indicators of refreshLayoutRouteAll. It does nothing to pageNo. The load-more handler probably increments pageNo before it issues the request, so after a failure the counter points one page past the last page actually received, and the next load-more asks for the page after that. HomeFragment has the same flaw with srlHomeMain and gets the same fix.

Before finishing the indicators, I step pageNo back by one, but only when pageNo > 1 and the layout's state is RefreshState.Loading. That has to happen before finishLoadMore, because finishing changes the state. The state check keeps a failed pull-to-refresh from decrementing, and the bound keeps the first page from being undone. I still need to confirm that refresh resets pageNo. A test should fail page 2 on load-more, then retry and check that page 2 is requested again. It should also check that a failed refresh leaves pageNo unchanged.